On the order detail page, an order can carry both a fault recording and a repair recording. If I play the fault recording and then tap the repair recording, the repair recording never plays: the fault recording just pauses, and tapping again resumes it. Each play button should play its own recording. Tapping the same button again should still pause and resume it. The player should also be let go when the page closes. Please cover this case in the order detail tests so it cannot come back.

Today `playAudio` in `OrderDetailActivity` builds a `MediaPlayer` only when `mMediaPlayer` is null, using whatever URI it gets first. Every later call toggles pause and start on that same player and ignores the URI passed in. Both the fault and repair buttons go through this method. So once the fault recording has created the player, the repair button's URI is thrown away and the click just pauses the fault recording. That is the bug.

The fix I want is to remember which URI the current player was built for. If a different URI comes in, I release the old player, null it, and build a new one. The same URI keeps the pause/start toggle. I considered always rebuilding on every call, but that breaks pause and resume for the same button. I also considered keeping a separate player per button, but a lot of code uses the single `mMediaPlayer` field, tests included. One player plus one remembered URI is the smallest change, and it also stops two recordings from playing at once.

Edge cases. `MediaPlayer.create` returns null when the URI cannot be prepared. Right now the next line, `setAudioStreamType`, would then throw. When I store the new URI, I also return early if create gave null, so nothing plays and nothing crashes. The player is also never released when the page closes. I'll add an `onDestroy` that releases it and clears the field.

For the test in `OrderDetailTest`, I upload a third file in the existing `save_img` call. It is another mp3 whose header bytes differ from the first one, so the two downloads can be told apart. The existing order keeps using only the first two ids, so the current assertions, including the `download_<id>.mp3` path check, still hold with `f[1]`.

Then I create a second order whose fault file is `f[1]`. I take it with `jiedan` and report progress through `weixiuguocheng` with `wc_file_ids` set to `f[2]`, which gives it a repair recording. On that page I click the fault play button, reset `ShadowToast`, and click the repair play button. I wait for the "加载完成" toast. The reset matters because an earlier toast would otherwise satisfy the wait before the repair download finishes.

The test asserts two things: the player is playing, and its shadow's data source equals `DataSource.toDataSource` of the URI that `HDFileUtil.getFileUri` gives for `download_<f[2]>.mp3` in the same folder. That assumes the repair button downloads into the same directory with the same naming as the fault button, which is probably true but worth checking when I run it. Comparing the data source rather than only `isPlaying` is the key point. With the old code, the fault player could be toggled back to playing, and only the data source shows which recording is actually loaded.